Our Room DAOs pass a bare number as the conflict strategy on their insert and update annotations. A reader cannot tell which behaviour that number means without looking it up. The DAOs should state the intended replace-on-conflict behaviour by name, so the code reads clearly and stays correct if someone edits it.

In MessageDao, insertMessage and insertMessages are annotated with @Insert(onConflict = 1). Room treats 1 as the replace strategy, so conflicting rows are overwritten today. Nothing about the runtime behaviour is wrong. The problem is readability, and someone could easily "fix" the number to the wrong value. The same literal appears in StaffDao's insert and insertAll, and in LogRecordDao's insert and update overloads. I'll do all of them together so the DAOs stay consistent, and other DAOs probably need the same sweep.

I'll reference OnConflictStrategy.REPLACE from androidx.room and import it in each file. I'm keeping REPLACE rather than switching to IGNORE or ABORT, because changing the strategy would change semantics. Since the constant's value is also 1, the generated SQL should stay the same. A test can pin that down: insert a ChatMessage, then insert another with the same primary key, and assert that the stored row holds the second message's fields.